The test that accepts a waiting inquiry jumps straight into the inquiry detail screen with a hand-built id and status. It never checks that a doctor can actually reach that inquiry from the workbench. The test should start where a doctor starts: the main screen's inquiry tab. There it should find the waiting patient in the pending list, tap the entry and land on the right detail screen showing "待接诊", then accept. Without that, a broken list or broken navigation would go unnoticed while the test still passes.

Today the accept test calls the local `open("IQ6001", "待接诊")` helper. That helper builds `InquiryDetailActivity` with the inquiry id and status already supplied. So the pending list under the main screen's inquiry tab is never exercised. Neither is the click that passes `diagnoseId` to the detail screen, nor the detail screen loading its own status. The accept and group-chat part is covered, but the path a doctor uses to get there is not.

I want the test to drive `MainActivity` itself. I click `tv_main_tab_inquiry` and idle the main looper, then wait until `rv_mytask_headerrecyclerview` has exactly one child, since the requests complete off the main thread. I assert that the row's `tv_inquiry_name` reads "王建国" and click its `ll_inquiry_item`. From the next started intent I assert that `diagnoseId` is "IQ6001". That intent, not a hand-made one, then builds the detail activity. On the detail screen I wait until `tv_inquiryProgress_status` reads "待接诊", so the status is checked as the screen itself displays it rather than assumed from an extra. After that the accept, finish and flag-40 checks stay as they are.

One catch: the workbench probably shows the inquiry list only for a certified office, so I set `PreferenceUtil.putDoctorInt("officeCert", 1)` before building the main screen. That assumption about what the main screen checks still needs a look. I use `shadowOf(main).getNextStartedActivity()` because the click starts the activity from `main`. The child-count condition relies on the seed holding exactly one waiting inquiry. If other tests add waiting inquiries to the same backend, this wait would need to change. The `open` helper may become unused by this test, though other tests in the class probably still use it.